Item views in the download list and the other list adapters are inflated through an unclear helper that sits in the viewpager2 adapter package. List rows should be inflated the ordinary Android way from the parent's context, so the code reads clearly and no longer depends on that odd helper.

In DownloadAdapter's view-holder creation method, q, the row view comes from androidx.viewpager2.adapter.a_2.c, which is passed the parent, R.layout.item_mine_download, the parent again and false. Its name says nothing, and it ties a plain RecyclerView adapter to a viewpager package it has no real link to. Judging by the arguments, it probably inflates the layout into the parent without attaching it. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_mine_download, parent, false) directly, which gives the same layout, the same parent for layout params and no attach, and I will add the LayoutInflater import. The findViewByIdRecursive lookups that follow stay untouched.

The same call appears in the other adapters: UpdateAdapter, PreviewImageAdapter, StoreCheckinAdapter, RecommendSectionAdapter and the two rewards history adapters. I will replace it in each so the helper could later go away, though whether any callers remain still needs a check. A test should inflate a row and confirm that the download button and the other child views are found and that the view comes back unattached to the parent.